When a MediaStoreObserver is created through the static getInstance factory, it queries a cursor that is never closed, so every observer that gets released leaks one cursor. Releasing an observer made by the factory should free that cursor. Cursors handed in by callers must still be left open.

Right now getInstance runs contentResolver.query with the "*" projection and passes the resulting cursor straight to the constructor. The cursor exists only so a ContentObserver can be registered on it. release() unregisters mObserver, releases the handler and clears mRunning, but it never closes mCursor. No caller ever sees the factory's cursor, so nobody else can close it, and each observer leaks one cursor.

I can't simply close mCursor in release(), because the constructor takes a cursor from outside and that caller may still be using it. So I'll track ownership with a boolean that defaults to false and is set only in getInstance, and release() will close the cursor only when that flag is set. Passing the flag through the constructor would also work, but setting it in the factory leaves the constructor signature as it is. A test should check that releasing a factory-made observer closes its cursor, and that releasing an observer built around a caller's cursor leaves that cursor open. A second call to release() on an owned cursor would unregister and close again, which probably needs a look.